The personal-center password screens reach ApiClient and ResponseParser through getInstance() on every call, even though those helpers hold no per-instance state worth a singleton. Callers should invoke request and parse operations directly on the classes, so the code is simpler and reads the same across every activity.

In the login-password change activity, submitting calls ApiClient.getInstance().modifyLoginPassword with both fields trimmed. The result handler for ACTION_PC_PM_MODIFY_LOGIN_PWD first fetches ResponseParser.getInstance() into a local parser and then calls parsePCPwdChangeResult. The same indirection shows up in the no-password, trade-password, phone-bind and manager activities. Since those operations are static methods on ApiClient and ResponseParser, the getInstance() hop and the throwaway local add nothing.

So here I call ApiClient.modifyLoginPassword and ResponseParser.parsePCPwdChangeResult directly. I keep the null and isBlank checks on result.response, the trimming, and the errno "0" success check exactly as they are. I'm choosing not to keep getInstance() as a wrapper, because leaving two ways to reach the same call only invites drift. Every other caller has to be updated in the same sweep, or the build breaks. A test should confirm that a response with errno "0" still counts as success and any other value still shows errmsg.